The listener fields that the player classes inherit from their shared base are named for things they don't do. The prepared callback is called eventListener, the start/stop callback is trackListener, the completion callback is subtitleListener, and the error callback is videoSizeListener. In RcMediaPlayer and VideoViewPlayer, a pending seek position is also stored in a field called trackIndex. Anyone reading or changing the DVB, MediaPlayer or VideoView players is easily misled about which callback fires when. The fields should carry names that match their setters and their purpose, with no change in behaviour.

DvbPlayer wires its setters to oddly named inherited fields. setCompletionListener stores into subtitleListener, setErrorListener into videoSizeListener, setPlaybackListener into trackListener, and setPreparedListener into eventListener. When the video-unavailable callback fires, the code that handles reason codes uses them the same way. On the TUNING case it resets the channel start time and calls eventListener.onPrepared. On WEAK_SIGNAL it calls subtitleListener.onDone. Every reason except TUNING goes to videoSizeListener.onMessage. The logic is fine; only the names lie. setPlaybackListener in DvbPlayer also names its parameter eventListener, which collides in meaning with the prepared field.

I will rename the four fields where they are declared in BasePlayer, to preparedListener, playbackListener, completionListener and errorListener. These names match the setter names, and three of them are the ones ExoPlayerWrapper already uses for its own private fields. The other way would be to keep the base names and add accessors, but that leaves the confusion in place. Renaming forces every subclass to compile against the new names, so DvbPlayer, RcMediaPlayer and VideoViewPlayer all need updating together. ExoPlayerWrapper's private stateListener should become playbackListener so the naming lines up across all players. Those private fields then shadow the base fields of the same names, and I need to check that nothing in it reads the base field by mistake. RcMediaPlayer's and VideoViewPlayer's trackIndex is really a pending seek in seconds, so it becomes pendingSeekSeconds. Comments that mention the old names, such as the one about an error reaching onDone, need the new names too.

Nothing should change at runtime. A test should confirm three things. A TUNING reason still calls onPrepared and does not report an error. WEAK_SIGNAL calls onDone and reports the error string. An unlisted code still forwards the empty string. Any other code that touches these package-visible fields still needs a search.